The video template screen's category tabs are built from the wrong data. Each tab's label and id come from the string form of the bundle's video-type entries, so they don't show real category names or ids. The first category's template model is looked up by that same string form, so it probably never loads or preloads its images. Tabs should show proper category names, use the real category ids, and the first category should load from the bundle's actual keys. Ad configurations should still be stored unchanged.

Right now VideoTemplateRepository derives templateTitles from the bundle's videoType list. TransformedFlow kind 6 then turns each element into a CategoryPage by calling toString for both the name and the id. saveTemplates does something similar: it takes bundle.videoType.firstOrNull()?.toString() as the key for templateDataModelPool.get. Unless the element's toString happens to match a pool key, the first model is requested under the wrong key. The root cause is that the repository reads a typed list through string conversion instead of using the bundle's dedicated fields.

So I'll have templateTitles read the bundle's own titles list, and take the first key from the bundle's keys list directly. In TransformedFlow I'll cast each element to VideoType and build the page from type.name and type.id, not from one toString. I could patch the toString of the element type, but that would hide the real structure and still give the name and the id the same value. While I'm in this code I'll switch to the clearer property names for the ad configs and their sources (adConfigs, inAdvArrays). I'll also import AdConfig and AdUnit from their ads.config package. And I'll call TemplateBundle.serializer() directly, both here and in SyncFetcher, so encode and decode stay symmetric.

Edge cases: a bundle with no keys must still store its ad configs and then return early without loading a model, which the existing early return keeps. A null bundle still yields empty titles through orEmpty. A test should check three things: the pages carry the distinct name and id of each category, the pool is asked for the first key, and a JSON round trip through the serializer gives back an equal bundle.